On the history playback screen, playback can be started before the picture has a surface. That happens when a recording is chosen right as the screen opens or rotates. The file should then start playing as soon as the surface appears, instead of being started with no surface. Separately, when the day changes, the picture should go back to its loading state while that day's records load.

Right now the play method hands the player the current mSurfaceHolder, which may be null. It calls showLoading and then immediately queues the start on ThreadManager's background runner, whether or not a surface exists. surfaceCreated already stores the holder and passes it to mPlayer through setPlaySurface, but by then the start has probably already run against no surface. The fix is to remember that a start is owed. If mSurfaceHolder is null, I set a pending flag and skip the start. In surfaceCreated, after attaching the holder, I clear the flag and start mPlayer. To avoid duplicating the background work, I move the start into its own method that both places call. I clear the flag before starting, so a later surfaceCreated, for example after the surface is recreated, does not start the player a second time. Whether stop should also clear the flag still needs a look.

The activity's loadDay stops the view and then needs the loading cover and text back, so showLoading becomes public. Tests should check two things. When a player is set before the surface exists, nothing plays until surfaceCreated fires, and then it plays. Changing the day should show the loading text again.